In GameActivity, the logging switch field is misspelled "flog_log". A static Handler field is also named showMessage, which is the same name as the public static showMessage(String) method. Both make the class confusing to read and maintain. The field names should be clear and should not collide with method names.

GameActivity has a private static boolean called flog_log, set to true. The name is clearly a typo for flag_log. It also has a private static Handler field named showMessage, which overrides handleMessage. The public static showMessage(String) method stores the text in GameActivity.message and then calls showMessage.sendEmptyMessage(0). Java allows a field and a method to share a name, but inside that method the bare identifier means the field. That makes the line read as though the method calls itself.

I am renaming the handler field to messageHandler, which says what it is, and the flag to flag_log. The public method keeps its name, so outside callers are unaffected. No other line in the class refers to flog_log, so only its declaration needs to change, and the compiler would flag any reference I missed. Behavior stays the same, so the useful check is that showMessage still delivers text through the handler.